The settings hub and about page need to ask the account session which notice, terms and privacy rows to show, and whether protocol or licence pages come from the bundled copies or the web. The session cannot answer yet. It should answer consistently for every edition, so callers stop guessing.

AccountSession already answers edition questions. It has isDefaultEdition, which checks mailType against 0, and one method above it that just returns true. It has nothing for the settings hub's notice, terms and privacy rows, or for the about page's choice between bundled and web pages. Callers need one place to ask. I'll add isNoticeEnabled, isTermsEnabled and isPrivacyEnabled, each returning true. I'll also add isLocalMode and isLocalLicenseMode, each returning false, because the build settings choose the web pages.

I could branch these on mailType the way isDefaultEdition does. The rows appear in every edition, though, so fixed answers match the requirement and keep the edition logic out of it. The hub and about page probably still need to be checked to confirm they call these methods. A test should assert that the three row flags are true and the two local flags are false for mailType 0 and for a non-default type.